The test helper trackInfo in Podcast4503Test refers to dialogs by the bare numbers 2 and 3. Nobody can tell which dialog is meant, and the helper breaks silently if the activity renumbers its dialogs. It should refer to the activity's own named dialog identifiers.

The helper first removes managed dialog 2, because Robolectric's showDialog only prepares a managed dialog when it creates it. It then either sends the context-menu selection or sets trackInfoItem and calls showDialog(3). The magic numbers tie the test to whatever ids Podcast4503 happens to use today. I'm replacing them with Podcast4503.DIALOG_TRACK_INFO and Podcast4503.DIALOG_GET_TRACK_INFO. Before doing that, I need to check that those constants exist in the activity with the values 2 and 3 and are reachable from the test. If they don't exist, they have to be added there, because the test should read the real ids and not keep its own copies.

Behaviour stays the same. It removes the track info dialog and shows the "get track info" dialog, and the wait on trackInfoTask is untouched. So the existing tests using this helper should pass unchanged and keep checking that the dialog that opens reflects the selected AudioItem.